The `isSpecialType` plane check and the `buildScriptArgs` helper are being moved out of `ModelLoader3` and `NpcDefinition` into the classes that are meant to own them. This file still calls both through their old classes. In its three scene-environment lookups and in the code that rebuilds a component's script arguments, it must call the new owners instead. Otherwise the project will not build once the old locations are gone. Behaviour must stay exactly as it is.

In this file, three methods choose a key-frame cell from the local player's walking queue. Each one first checks that `client.plane * 1169669643` is neither a valid opcode according to `WheelPhysics.isValidOpcode` nor a special type according to `ModelLoader3.isSpecialType`. Each passes its own byte argument: -27, -56 and 20. Separately, whether or not a component's signature string is trimmed, its `scriptArgs` are built with `NpcDefinition.buildScriptArgs(signature, state, (byte)-97)`, and then `scriptArgsChanged` is set. Both helpers now belong to other classes: `isSpecialType` to `SoundBank` and `buildScriptArgs` to `Comparer`. Other call sites across the project (`ItemStack`, `CollisionMap`, `ActiveSession`, `ButtonType` and more) are being repointed the same way. This file simply has to follow.

I only change the qualifying class at each call. I keep every argument as it is: the multiplied plane value, the -729867585 constant and each per-call byte value. The unclear byte parameters should be carried over unchanged rather than cleaned up, because their meaning inside the helpers probably differs per call and is not mine to reinterpret here. I leave the surrounding logic alone: the `>> 3` cell computation, the null check on `GameContext2.localPlayer`, and the substring trim before the arguments are built.

I considered leaving forwarding methods on the old classes. But the related files update their callers directly, and the old owners are apparently being cleared of these members. A partial shim would leave two paths to keep in step. Before finishing, I still need to confirm that no other file still calls `ModelLoader3.isSpecialType` or `NpcDefinition.buildScriptArgs`. A test should pin down that the lookups still return -1 coordinates, or fall through, for special planes, and that rebuilt component arguments match the ones built before the move.